The word search card ("Sopa de letras" screen) is wired to the wrong record formatter and the wrong item row. Its best result and its launcher entry get mixed up with other games. Each game card should point at its own record and its own row, so records and menu entries stay separate.

Right now WordSearchScreen's INFO CardDetails passes GameRecordFormatter.WORDSEARCH_TIME and ItemFactory.ROW_22. The other game cards are being moved to per-game record formatters with names like DAMAS_RECORD, PAREJAS_RECORD, SNAKE_RECORD, CARRERAS_RECORD, LADRILLOS_RECORD and SOLITARIO_RECORD, and their row indices are being reassigned. SnakeGame, for example, was even using FOUR_WINS, which shows how the old constants drifted away from their games. To match that scheme, the word search card should use SOPA_RECORD and ROW_21. The other arguments stay as they are: SCENE_13, lifestyleCategories and the 30720 flags.

I'm keeping this to a constant swap rather than restructuring CardDetails, because every other card follows the same pattern. I still need to check that SOPA_RECORD exists in GameRecordFormatter, that it formats a time the way WORDSEARCH_TIME did, and that ROW_21 isn't already claimed by another card. A test should assert that every card's record formatter and item row are distinct, and that the word search record comes out in its expected format.